After a TXT book has been converted and opened, the library still doesn't count it as read. Reading progress for a converted TXT is recorded against its EPUB, but the library looks it up under the TXT path. Converted books should show as read like any other book.

Right now `isRead` checks the "reading_progress" shared preferences for a key made of `book.path` plus "_locator". For an ordinary EPUB that matches what the reader writes. For a TXT that has been converted, the reader opens the converted EPUB, so the locator is probably stored under that file's path and not the TXT's. The check never matches, and the book stays in the unread category.

The fix is to build the key from the path the reader actually uses. `BookFileStore.resolveFilePath(this, book.path)` seems to be the mapping from a library entry to the file that gets opened, so I'll use it rather than duplicate the TXT-to-EPUB naming here. I still need to confirm it returns the path unchanged for plain EPUBs and for TXTs that haven't been converted, so those keys keep working. The conversion service test should open the converted book in `ReadiumEpubReaderActivity` and then wait until `library.isRead` is true for that single book.